The order screen looks up its views again from the current view on every access, making a fresh binding each time. That is wasteful, and it fails whenever the view is read before the fragment's view is available to requireView. The views should be bound once for each view the fragment creates, so the base fragment's colour styling can reach them while the view is being set up.

At present `binding` is a computed property that calls `OrderFragmentBinding.bind(requireView())` on each read. So every getter like `products`, `toolbar` or `cashlessCards` rebinds the whole layout. It also depends on `requireView()` returning the view. The base fragment applies colours during `onViewCreated`, reading these views, and that is probably before `requireView()` can return the view. I want the binding made once from the `view` passed into `onViewCreated`, stored in a `lateinit var`, and then read by all the existing getters.

Order matters. I assign `binding` before calling `super.onViewCreated`, so the base class's colour code finds it set. Otherwise it would throw for an uninitialized lateinit. Each new view gets rebound in `onViewCreated`, so a recreated view after a back-stack return points to fresh views. After destroy, the old binding lingers until the next one replaces it. I don't null it here. Nothing else in the fragment needs to change, because the getters keep their names. A test should open the order screen and check that the colours are applied and the toolbar and payment block render. It should also check that returning to the screen still works.